Across the activities in this app, the status bar color is set with a bare -1 passed to setStatusColor. Readers have to know that -1 is the packed ARGB value for opaque white. We want these calls to state the color plainly, with no change to how the screens look.

In initLayout, AddBankNextActivity calls setStatusColor(-1). So do AgreementActivity, AddMyOilCardActivity, BalanceHelpActivity, AddBankCardActivity, AgreementRecordActivity, AddAddressActivity, AboutUsActivity and probably more. As a packed int color, -1 is 0xFFFFFFFF, which is opaque white. The framework's Color.WHITE constant holds the same value. Swapping the literal for Color.WHITE therefore keeps the behavior identical and makes the intent readable. It needs no new helper constant and no change to setStatusColor itself.

Each touched file needs an import of android.graphics.Color. The change is purely mechanical. One thing still needs checking: the -1 should mean a color to setStatusColor, not a sentinel such as "use default". If the base class treated -1 specially, the swap would still be harmless because the int value does not change. It would still be worth confirming, though, so the new name does not mislead. No behavioral test is needed. A visual check that the status bar stays white is enough.